The PPT outline streaming screen still imports its cancel handle from the streaming.sse EventStream package. Other screens are moving to one shared network.http RequestCall type. This screen should follow so that every streaming callback receives the same handle type and the code compiles against the unified API.

At present the PPT outline activity imports EventStream from streaming.sse, and its anonymous listener's onResult receives an EventStream as the canceler argument, along with took, chunk and raw strings. The other screens are moving off their own handle types (StreamCall, StreamConnection, RequestTask, two separate RequestCall classes) and onto network.http.RequestCall. The listener interface this screen implements probably changes its signature the same way. If it does, this override no longer matches and the build breaks, so the import and the parameter type have to change together.

I am keeping the body of onResult as it is. Each event still resets streamState to 1 first, and the comment about an earlier failure being overwritten stays accurate. I still need to check two things. First, that nothing else in the file stores or calls EventStream-specific methods on the canceler. Second, that RequestCall offers a cancel operation the code can use in its place. A compile is the main test. After that, a streaming run should confirm that chunks still arrive and that cancelling still stops the stream.